Converting an SPK configuration file to a TRN header writes the wrong value for combo box properties. For those it should write the option the user selected, so that the generated key = value header reflects the actual choice and carries a usable setting.

CMPropertiesSet turns each property into a header entry whose key is the property name and whose text is getValue(), or "" when that is null. For a ComboBoxCMProperty, getValue() probably gives back something other than the chosen option, most likely the whole option list with its selection marker, like "MFCC|*PLP|LPC". What I want is the option at getCurrentSelectionIndex(), taken from getAllOptions() and turned into text with toString(). I am putting this special case in the conversion method and not changing getValue() itself, because the raw value is probably still needed when the SPK file is written back. When no option is selected, that is a negative index, I use null so the existing "" fallback applies. The class comment also needs updating to match.

The test in ConvertSPK2TRNTest should cover several typed records at once. An Integer with MIN and DESCRIPTION should keep only its value. A combo box with a marked option should give that option. A Double with no value should come out empty. All keys should be sorted and followed by END_OF_HEADER.